When a reward puts an item or piece of equipment in its last slot, the player does not get it correctly. The reward string jams that entry onto the one before it without a separator, so it is misread. Every slot's reward should be granted.

In Get, the loops over Cnt and EquipAmount build the reward string by adding a D separator and then "I"+id or "A"+id. The separator logic only runs when i is below length-1. So the entry in the final slot gets no separator and is glued onto whatever came before it, which probably breaks the parse in getAdd. The same branching also adds D for any i between 1 and length-2 even when the string is still empty, which can leave a stray leading separator. Both problems come from tying the separator to the slot index. The clean rule is to add D exactly when the string already holds something. That covers empty earlier slots, a first-slot entry, and the last slot the same way, so I'll use it in both loops and drop the index cases.

The test should use a Get where the last slot carries both an item and an equipment piece, with an earlier slot zeroed. Reward 103 with Cnt[0] set to 0 does this: the sweep ticket goes in slot 3, and a 401 shard goes in equipment slot 3. The test then checks that gold rises by 4000, the ticket count by one and the shard count by one. This pins down the last-slot entries and the rest of the reward together.